The personal-info screen should fill itself from the buyer's profile once it loads. Today its load listener still reads the user-info fields and screen fields by their old names, which no longer match what the bean and the screen provide. The screen should show the avatar, nickname (cursor after it), gender icons, birthday parts and picker date, phone and e-mail. It should cache nick and phone, and pick the bind or change label from whether a phone exists. This matters because the "me" tab's profile, phone and e-mail flows all start from this screen.

Right now onModifyFormLoaded copies a UserInfoBean into InfoPresonActivity using avatarUrl, nickname, sex, birthday as a dash string, birthdayTime, and phone. It also writes activity.DEFAULT_BIRTHDAY and activity.pendingTag. The bean now names these logo, nick, gender, birthday (the numeric time) and mobile. The screen's fields are now defaultBirthday and extraValue. So the listener has to follow those names, or the profile screen cannot load at all. The server stub's Buyer also speaks of nick and mobile, which fits renaming the bean toward the server's keys.

The mapping is mostly one to one. Avatar goes from logo into birthdayPlace and then to ImageLoader. nick goes into nickEdit, with setSelection on nick.length(). gender goes into the static InfoPresonActivity.sex, and the icon rule for 0 stays. mobile goes into phoneValue, into InfoPrefs.saveInfo next to nick, and into extraValue for the empty check that picks the label. The numeric birthday keeps its "0 means none" rule: when it is 0, defaultBirthday keeps whatever it already holds, and initDateTimePicker starts from that.

The dash-separated date string that fills year, month and day is the one awkward part. Under the new bean, the text I split is read from a field called address. That is an odd name for a date, so I want to check what that field really carries before relying on it. If it turns out to hold a real address, the year/month/day views would show the wrong text and this mapping would need fixing. The split logic itself stays as it is: three parts fill all three views, one part fills only the year, and null leaves "----".

Edge cases stay where they were. nick must not be null or setSelection throws, and that assumption is unchanged. An empty or null mobile has to reach the isEmpty check as extraValue so the bind label appears, rather than the change label. I considered keeping the old names through aliases on the bean, but that would leave two names for the same data. Renaming the readers is simpler. Anything else that still touches DEFAULT_BIRTHDAY, pendingTag or the old bean fields has to be renamed the same way.

A test should open the profile from the tab's header and wait for nickEdit to be non-empty. That proves nick reaches the screen, since openProfile already relies on it. It should then drive the phone and e-mail flows, which depend on the phone label and the cached mobile. The save path is worth pinning down too: change the nick and avatar, and the stored buyer's nick and headPortrait should update. The wrong-code and resend-countdown rules deserve their own test.